Many screens still wrap every findViewById call in an explicit cast to the target view type, and MyPdfActivity also casts `this` to the listener and callback interfaces it hands to its HistoryAdapter. These casts are redundant: they clutter the view setup code, draw "redundant cast" warnings from the IDE and lint, and hide the real type checks from the compiler. The wanted outcome is view lookup and listener wiring without the needless casts, across the activities, with no change in behaviour.

Today initView in MyPdfActivity assigns recyclerView, editButton, countText, selectButton, addButton, deleteButton and textContent through findViewById with a cast in front of each call, while bottomBar already takes the result with no cast. findViewById probably returns a generic type inferred from the assignment target here, given that the project's compile SDK or AppCompat base supports that. If so, each cast is just noise. The same pattern repeats in CreateQrCodeActivity, WebViewActivity, LinkActivity, EmailActivity, MyHomeActivity, TextActivity, WifiActivity, the camera activities and BaseCameraActivity, so I am cleaning them all in one pass rather than screen by screen.

Runtime behaviour does not change. The inferred assignment still inserts a checked cast, so a layout mismatch would still throw where it throws now. Calls whose result is not assigned, such as findViewById(R.id.back).setOnClickListener, already infer View and stay as they are. The casts on `this` passed to setOnItemClickListener, setOnItemLongClickListener and setSelectionCallback are a different matter. Dropping them is only correct if MyPdfActivity really implements ItemClickListener, ItemLongClickListener and HistoryAdapter.SelectionCallback. Without the cast the compiler enforces that, where today a bad cast would compile and only fail when the code runs. I also need to check that none of these setters is overloaded in a way that leaves a bare `this` ambiguous.

There is no new logic to test. What matters is that the whole project still compiles with no new warnings, and that the redundant-cast inspection no longer flags these files. A quick manual pass should confirm each touched screen still inflates and wires its views. In MyPdfActivity that means the item click, long click and selection callbacks still reach the activity.